In the order history list, tapping the base action button (txt_base_order_dis) on a self-pickup order that has not been dispatched (logistics status "0") falls through to requesting delivery options, which makes no sense for a pickup. Staff need that tap to ask them to confirm the pickup is complete and then mark it done, with a success message.

Today the click handler in OrderBaseHistoryAdapter branches on logisticsStatus. "30"/"40" lead to contacting the rider. "50" leads either to the rider or to the detail dialog, depending on the consumer id. "60"/"80" open OrderDistributionDetailNewDialog. Anything else requests delivery options. A pickup order with status "0" therefore lands in that else branch, which is wrong for an order the customer collects. I'm adding a branch ahead of the else for logisticsStatus "0" with deliveryType "2". It opens a MineExitDialog asking "确认该订单自提完成？", with an OrderPickupAction as the OK listener, shown on the fragment's childFragmentManager. Keeping it as a separate when branch, rather than adding checks inside the fallback, leaves the delivery-options path untouched for every other case. I also update the comment that lists the statuses.

The Robolectric test in OrderListsTest should pin down the full flow. It finds order O240510005 in the history adapter, scrolls to that row and taps txt_base_order_dis. It then looks up the MineExitDialog through main.dialog, taps btn_ok_exit, and waits until the toast reads "出货成功". That needs new imports for toast and MineExitDialog. The fixture probably already gives that order status "0" and delivery type "2", but I still need to check. Running this step after the 完成出餐 reload means the adapter data is fresh.